The row layout's measure policy takes a general arrangement for its main axis. So a row can be given an arrangement that only makes sense vertically, and row and column policies share no common abstraction. Rows should accept only horizontal arrangements. Row and column policies should be usable interchangeably through one shared contract.

Today RowMeasurePolicy implements MotionSpecBase and MeasurePolicy, and its constructor and public horizontalArrangement field are typed as the broad Arrangement. Nothing in the type system stops a caller from passing an arrangement meant for a column's vertical axis. The only guarantee is the field name. I want the main-axis arrangement typed as HorizontalArrangement, mirroring a vertical counterpart for the column policy. I also want the class to implement a shared RowColumnMeasurePolicy instead of the bare MeasurePolicy, so code that handles both kinds of linear layout can hold either one. The cross-axis verticalAlignment stays a VerticalBias, so only the main axis changes.

Other code still needs a look. Every call site that builds a RowMeasurePolicy with a plain Arrangement has to switch to a horizontal one. The new interface has to exist and probably extend MeasurePolicy. The column policy should change the same way. Tests should pin down that rows still measure and place children the same way, including the weighted sharing described in the class comment.